The hotel icon's accessor on VolvoIcons uses a lower-camel name, icon48ActionIconsHotel. Sibling icons are being moved to a capitalized name that matches the icon's own name. The hotel icon should be reachable as VolvoIcons.Icon48ActionIconsHotel so callers see one consistent naming scheme across the icon set.

Right now the extension property VolvoIcons.icon48ActionIconsHotel has the same spelling as the private lazy it reads from (icon48ActionIconsHotel.value). The receiver is unused and only acts as a namespace. The preview uses the property name, while the string it passes as contentDescription is already "Icon48ActionIconsHotel". The honk icon and others are being renamed to the capitalized form, so I'm giving the hotel icon the same treatment. Once renamed, the public property and the backing lazy no longer share a spelling, which also makes the file easier to read.

I only rename the public getter and leave the backing lazy and its value alone. The @Suppress annotation and the get body stay as they are. The preview is in this file and has to switch to the new name. Other callers of the old name probably exist elsewhere and still need a look, because the old name goes away and nothing replaces it. A compile of the module, including the previews, is the check that matters: it fails if any old reference is left.